Across the Robolectric UI tests, every tap is written as two steps: call performClick on a view, then call App.follow() to let the app settle and get the resulting screen. The same pair shows up dozens of times, and it spreads one action over two lines. A reader has to see both to understand the step, and a forgotten follow leaves a test reading stale state. I want one call that taps a view and returns the screen it leads to. The tests should read as user actions and do the same checks as before.

Right now each interaction in tests like educationIsEdited or the banking edit runs performClick on a found view and then App.follow() on the next line. Only the follow returns what the test needs: the screen, with its activity, toast, dialogs and fragments. Sometimes the result is thrown away and a later App.follow() picks up the screen. Sometimes it is read inline, as in assertEquals on App.follow().toast. The click and the follow are rarely separate steps. The test nearly always wants "tap this and show me where it landed."

So I'm giving the App test helper a tap(view) that clicks and then follows, returning the same screen object follow returns. A helper on App fits better than a Kotlin extension on View, because the app-driving calls like pickDate, follow and snackbar already live there. With that in place, the edits become mechanical. For example, `val screen = App.tap(buttonSave)`, toast checks read `App.tap(...).toast`, and chained navigation nests, as in `rowMenu(App.tap(profile()...R.id.i).activity...)`. In educationIsAddedAndDeleted, the tap on the university field before pickMonth goes through App.tap too. That one used a bare performClick with no follow, so now the app also settles before the picker is read. pickMonth probably copes with that, but it needs a check. Later bare App.follow() calls, like the one before deleteRow, stay as they are, since follow still returns the current screen.

One edge case matters. Following can run the app's clock forward. Where a test needs transient UI, such as a snackbar that lasts only a few seconds, tap would move past it. In EmploymentTest's companyNameIsRequired I keep the plain performClick and add a short comment saying why. I'll scan the other suites for snackbar checks that need the same treatment. The other files with the same pattern (PersonalListsTest, EmploymentTest, DocumentTest and the rest) all get the same conversion. DocumentTest also gets its manual login-and-navigate chain replaced by profile(). While I'm in PersonalListsTest, the mobile/email test can assert which of etValue or etSpecialValue is actually shown, instead of just writing into the expected one.

No new test pins down tap itself. The existing suites exercise it everywhere, and each must keep the same assertions: stored rows in the server's tables, "Successfully saved!" toasts, and the snackbar text. If any of those now fail, the likely cause is a follow that was skipped before now running at a different moment, and I'd check that first.